Times from the server, such as created_at values like "...T12:34:56.000+08:00", are read in the device's own time zone because the trailing offset is thrown away. Users in other zones see shifted times. The stated offset should decide the instant.

TimeHelper keeps the date before the "T", then splits the rest on the regex ".000+", which matches any character followed by at least three zeros. That cuts off the milliseconds. Whatever follows, usually the offset such as "+08:00", lands in strs[1], but only strs[0] is used. The SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" is left in the default zone, so the wall-clock time gets the device's zone. That is the bug whenever the device zone differs from the server's.

The split already hands me the offset, so I won't switch to a new parser. I'll set the formatter's zone from it with TimeZone.getTimeZone("GMT" + strs[1]), but only when strs.length > 1. With no suffix, parsing stays in the device zone as before. A "Z" suffix gives "GMTZ", which getTimeZone probably does not recognise, so it falls back to GMT. That is probably the right result, but I should confirm it. The comment needs rewording. Tests should check that "+08:00" and "-05:00" inputs give the correct epoch millis under a different default zone, and that input without an offset still parses.